The cluster task code in the driver module does not build cleanly. Types do not line up across the cluster actions executor and the helper classes that finish cluster tasks and pickups. The helpers reach for executor members they cannot see or that go by another name. Their callbacks and result holders are typed for the wrong results. When a cluster's inventory is only partly finished, the leftover items and required actions are collected in loosely typed maps. I want these pieces to agree on types, so the module compiles and partial-finish results carry properly typed inventory and actions.

Right now ClusterActionsExecutor keeps its InventoryActionsExecutor in a private property called inventoryActions, and splitInventoryByWaypoint is private too. The pickup closure, ClusterActionsExecutorFinishPickupClosure, calls executor.inventoryActionsExecutor.finishInventoryEditing. The per-waypoint lambda class for finishing a cluster task takes the executor and the maps that splitInventoryByWaypoint produces. Those helpers are separate classes in the same package, so private members are closed to them. The name the closure uses also does not match the property. I'll make inventoryActions and splitInventoryByWaypoint internal, and point the closure at inventoryActions. That is better than adding a second alias property, which would just be two names for one thing.

In resolveFinishInventoryResults, remainingItems is keyed by waypoint id and holds Collection<InventoryItem>. The required actions sit in a HashMap<Long, Any>, with a comment saying they are only passed through. That pass-through is where the typing breaks down. The per-waypoint remaining data should probably be Collection<Inventory>, and the actions should be Map<Inventory, Collection<InventoryActionItem>>. That is most likely what ClusterActionResult and FinishInventoryEditingResult expose, though I still need to check the result class's constructor. So I'll type both maps that way and drop the comment, since it would no longer be true. The same goes for waypointsWithRemainingItems, which has to match remainingItems because it is filled from it. This brings in imports for Inventory and InventoryActionItem.

The helpers need their signatures fixed to match what the executor really passes. In the lambda class, the ignored map becomes the HashMap<Long, Task> half of the split result. The map becomes HashMap<Waypoint, MutableList<InventoryItem>>. The callback becomes ResultCallback<ClusterActionResult>. In the pickup closure, the LiveData becomes MutableLiveData<PickupActionResult>. The rest of the module's type cleanup follows the same pattern: TaskScansExecutor's map over models Waypoint and Inventory, the @RawValue on LeaveWaypointResult.nextWaypoint, CheckoutResultCallback accepting a Collection, and the annotation placement on getTaskActions in Configuration.

Partial edits are the edge case to watch. A waypoint that is partly edited has to show up among the waypoints with remaining items. A fully edited one must not, and the loop over allInventoryByWaypoint decides which is which. A test should finish a cluster where one waypoint is completed and another keeps some items. It should check that only the second waypoint appears with its remaining Inventory, and that its required actions come through typed and unchanged. It should also check that the pickup closure posts a single PickupActionResult only after every waypoint has reported back.